The OTP verification screen is hard to read and maintain. Its network and broadcast code refers to helper types with unclear short names, such as n_2, j_2, o_2, u3.a_2 and p0.a_2, with overridden methods named l() and k(). Nobody can tell from the source what a request sends or how it is retried. The base activity import also points at an old package. I want this screen written against the standard Volley and AndroidX names, like the rest of the app's network code. The OTP login behaviour must stay exactly as it is today.

Today the activity sends two kinds of request through VolleyQueue, and both block on a future from a background task. The first builds a JSON object with login, otp and app_id and posts it to the request URL. It sets a retry policy of 60000 ms, 0 retries and a 1f multiplier, then waits on the future. If an InterruptedException, ExecutionException or JSONException is thrown, it is only logged and isVerified stays false. When onPostExecute receives true, it sends a local "valid_otp" broadcast and finishes the activity. Otherwise it logs "Verification failed." The second request posts to a URL where "+" has already been replaced with "%2b". It overrides l() to return "application/json" and k() to return an empty body, and it uses the same retry policy.

Reading the surrounding code and the intent of each call, the unclear types map onto well-known library pieces. n_2.d() creates a blocking future, which is RequestFuture.newFuture(). j_2 is a JSON object request and o_2 is a string request. u3.a_2 is the default retry policy. p0.a_2.b(...).d(...) is the local broadcast manager's getInstance(...).sendBroadcast(...). l() and k() are the body content type and the body. Another class in the project is already moving its own string requests and retry policies to the same Volley names, so I am using the library types directly. I am not wrapping the unclear ones in readable aliases, which would keep two vocabularies alive.

The risky part is the anonymous StringRequest subclass. If the overrides keep the old names, the content type and empty body would quietly stop applying. Renaming them to getBodyContentType and getBody and keeping @Override lets the compiler catch any mismatch. The retry arguments stay at 60000, 0 and 1f, and the "+" to "%2b" replacement stays. I am also leaving the exception handling alone, so any failure still leaves the result false. Both future.get() calls still run off the main thread.

Beyond this file, BaseActivity now comes from com.zalnonia.apps.core.activities. That class probably needs to exist with the same lifecycle hooks this activity relies on, and I still need to check it. The build also needs the Volley and AndroidX localbroadcastmanager dependencies. Any receiver listening for "valid_otp" should probably be checked to make sure it registers through the same LocalBroadcastManager instance.

A test should pin down four things. The login request is a POST whose JSON body holds login, otp and app_id. Its retry policy reports a 60000 ms timeout and no retries. The second request reports "application/json" as its content type and sends an empty byte array. A true result sends exactly one "valid_otp" local broadcast and finishes the activity, while a false result only logs and does not broadcast.